FlyGameActor still declares a number of local integers (n, n3, n6, n7) that are set to zero and never read again. They sit in the shot-spawning routines and in the range-based speed logic. They make those routines harder to read, they suggest some intermediate value matters when it does not, and they trigger unused-variable warnings that drown out real problems. The class should be free of these dead locals. Gameplay must stay exactly the same: the same shot positions, speeds and aiming, and the same chase and cruise speed calculations.

In FlyGameActor several methods that spawn shots follow one pattern. They compute dx and dy toward the player, or they read aimAngle. They derive a speed from FlyGameActor.speedUnit, scaled either by FixedMath.ONE or by ScreenScale.scaledWidth(2). They then set shot.speedX and shot.speedY through FixedMath.multiply, using either cosTable and sinTable or divideLong over the distance. Partway through each of these methods there is a declaration like "int n3 = 0;" or "int n = 0;". Nothing assigns to these variables again and nothing reads them. The movement update has the same thing: the minRange branch declares n6 and the attackRange branch declares n7 right before speedX is set.

These variables have no effect. Each is a plain local initialised with a constant. The initialiser calls nothing and the variable is never read, so removing the declaration cannot change behaviour. The only cost of keeping them is noise. A reader might assume n3 was meant to hold a sign, a counter or a loop index. The compiler and IDE also flag each one as unused, which buries warnings that matter.

I am also tempted to touch the FixedMath.sqrt calls whose result is thrown away, the bare expression statements that assign dx and dy inline and then discard the root. I will leave them alone for now. Unlike the unused locals, that call still runs, and whether sqrt has side effects or whether the result was meant to feed something needs a separate look. Mixing that into this cleanup would make it harder to argue that nothing changed. The same goes for the speed = ... assignments nested inside multiply arguments. They are awkward to read, but rewriting them changes the form of the code, not dead state, so they belong to a different change.

For edge cases I need to check that none of the names I remove is used later in the same method. The context around each one shows only final declarations and field writes after it. I should still search each method body for later uses of n, n3, n6 and n7 before deleting, and make sure nothing in scope shadows them. Several methods reuse the name n3. Each is a separate local in a separate method, so removing one does not affect the others.

The same cleanup is planned in other files, so this class should end up consistent with them. No signatures change, no fields are touched, and no callers need updating. Compiling is the main check. If an unused variable had in fact been referenced somewhere, the build fails at once instead of misbehaving quietly.

A test should confirm that behaviour is unchanged. For a fixed player position, actor position and aimAngle, each shot routine should produce the same shot.posX, posY, speedX and speedY as before, including the sign choices from Math.abs and negation. In the update logic, a player distance below minRange should give speedX equal to nearFactor times chaseSpeed plus cruiseSpeed. A distance above attackRange should give farFactor times cruiseSpeed. The later clamp against FixedMath.fromInt(40) should still apply.